The flag PaymentInformationActivity sets to make the home screen refresh on its next resume is called `debugMode`. The name suggests a debugging switch, and `CommonUtils` has an unrelated flag with the same name. Rename both so each says what it triggers, with no change in behaviour.

Today PaymentInformationActivity sets `AppUtils.debugMode = true` in two places. One is the init branch where the "profile_completed" extra is false, before it shows the add-card prompt. The other is `onSkipPayment`, before `onBackPressed`. HomeActivity's `onResume` checks the flag, clears it, and sets `resumeRefresh`. The comment on the field in `AppUtils` already says it marks a pending home refresh, so only the name is wrong. `CommonUtils.debugMode` is a separate flag with the same name that UserRentalFragment uses to force one rentals reload. A reader could easily confuse the two.

I'm renaming rather than merging them into one flag, because they drive different screens and are cleared independently. `AppUtils.debugMode` becomes `refreshHomeOnResume` and `CommonUtils.debugMode` becomes `refreshRentalsOnResume`. Every reader and writer has to change together, which means both activities, UserRentalFragment and PaymentInformationActivityTest. I'll also search for any other references that still need a look. The existing test should keep passing under the new name: skipping payment from onboarding starts HomeActivity, sets the flag and finishes the activity.